The episode list header composable does not compile. It declares variables with types that do not exist in Compose, such as ModifierCompanion, ColumnMeasurePolicy, CompositionLocalScope, RoundedShape and EmptyMarker. It reads ComposerImpl internals directly and closes groups with end(boolean), which is not the public API. It also calls a status font weight, a busy check and a composable-lambda helper that are not defined anywhere yet. The header should build against the real Compose runtime, foundation and ui APIs. Its layout, its text and the order of its groups and slots must stay exactly as they are.

The header lambda builds an outer column with a header row inside it. Within that row sit a weighted title column and a buttons row. The title column shows "Episodes (n)", or "Episodes (n of total)" when more episodes exist than are loaded, and a status line in its own replace group. The buttons row holds the toggle, then either a load-more button, nothing, or a progress indicator, and finally the episodes button. The logic is fine. What fails is type-checking: almost every local is declared with a made-up type, and the composer is driven through fields and an end(boolean) method that callers cannot reach.

I'll declare each local with the type the Compose API actually exposes, rather than casting or widening everything to Object:
- The modifier is a plain Modifier, not the companion type.
- The arrangements and alignments are Arrangement.Vertical/Horizontal and Alignment.Horizontal/Vertical.
- The column and row policies are just MeasurePolicy.
- The current locals are a CompositionLocalMap.
- The shapes are RoundedCornerShape.
- The font weight is FontWeight.

Composer.Empty is typed as Object, so the remembered-value sentinel becomes Object and the identity comparison with == stays valid. This keeps the code readable and lets the compiler check the calls to the measure-policy and shape helpers. I also add a type parameter bounded by MutableIntState. Its purpose is unclear from this file alone, but raw uses of the class should still compile.

The composer calls move to public accessors: getInserting() and getCompoundKeyHash() replace the direct fields. Group closing needs care:
- Every end(false) that closes a startReplaceGroup becomes endReplaceGroup().
- The end(true) that closes the title column's reusable node becomes endNode().

The pairing has to stay exact. That includes the empty else-if branch, which starts and immediately ends a replace group, and the status line group that keeps later slots from shifting. The node setters also need their real names: constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Whatever class ComposeNode refers to must provide those, and that still needs a look.

Several things this file already calls have to exist elsewhere. FontWeights needs a status weight; I'll make it Medium, next to the existing SemiBold title weight. ContentDetailScreenKt needs an isBusy check that reads the Boolean out of the busy MutableState. ComposableLambdas needs a composableLambda(key, block, composer) wrapper that forwards to the runtime's remembered composable lambda. I should also confirm that the Texts, Buttons, ProgressIndicators and CornerShapes helpers return or accept the types I now declare.

For edge cases, the title text must be unchanged in both branches of the total-versus-loaded comparison. The toggle handler must still be remembered with no keys, so one instance lives for the whole slot. The episodes action should be rebuilt only when its keys change. The loading and busy branches must keep their distinct group keys so that switching between them replaces the group instead of corrupting slots.

A test should first pin down that the module compiles. Beyond that, a composition test should render the header with fewer loaded episodes than the total and check for the "of" wording, then with all loaded and check it is absent. It should toggle the loading state and confirm that recomposition finishes without a group-imbalance error from the composer. It should also check that the toggle callback stays the same instance across recompositions.